The `MarketPlaceFlyerItem` binding setup still reaches into the data binding library's internal mapper field, which it never uses. This ties the item to library internals that other items are dropping. Its view binding should be created only through the public binding API.

In `initializeViewBinding`, `MarketPlaceFlyerItem` reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that nothing uses. The cast of `DataBindingUtil.bind(view)` to `BaseImagePairBinding` already does the work. The unused read is the only thing that needs the `DataBinderMapperImpl` import. It couples this file to a non-public field of the library for no benefit. The other binding items are being moved toward plain `DataBindingUtil` calls as well.

I'll drop the unused mapper local and its import. I'll keep the `BaseImagePairBinding.initMarker` read, since it may matter for class initialization and some of the neighbouring files keep their similar reads too. `DataBindingUtil.bind(view)` stays as it is. It still depends on the view being inflated from this item's own layout. A test should check that binding a view inflated from the item's layout still returns a `BaseImagePairBinding`.